The setData method in AdvanceAuthorFragment names its GetreclistReturn argument redpeopleReturn, which suggests a different response type and misleads readers. The sibling Beauty and Friends fragments have the same problem. The parameter name should match the type it holds, with no change in behaviour.

Right now setData walks the data of its GetreclistReturn argument and appends each entry whose getUserRecommandInfo().getRecType() equals 3 to listData. The parameter is called redpeopleReturn. That name points at a "red people" response rather than the recommendation list this method actually takes. Anyone reading it could assume a different payload. I'll rename it to reclistReturn so the name matches the type, and update every use inside the loop.

This is a pure rename. The loop bounds, the recType == 3 filter, the append-only behaviour (duplicates on repeated calls) and the null check on advanceAuthor all stay as they are. The Beauty fragment (recType 1) and the Friends fragment (recType 4 or 2) get the same rename so all three read alike. Callers are unaffected because Java passes arguments by position. Nothing new needs testing. An existing check that only type-3 entries land in listData should keep passing.